The static `copy` helper on `PaymentMethodsUiState` takes its bit mask as a parameter named `i`, and its doc comment calls it "bit mask i". That name says nothing about its role, so a reader of the signature or of a call site cannot tell which argument decides which fields fall back to the source state. The parameter and its documentation should name it for what it is. Behaviour must stay exactly the same.

Today `copy` takes the source state, four candidate values and an int `i`. Each set bit makes one argument be replaced by the source's value: 1 for buttons, 2 for error, 4 for the surcharge flag and 8 for the screen, which comes from `currentScreen`. The Javadoc already explains the bits, but it has to say "Bit mask i" because the name carries no meaning. I am renaming the parameter to `mask` and updating the comment to match, including its worked example of 10 (8 + 2). The bit checks themselves stay as they are, so the logic is untouched.

I considered swapping the int for named flags or an options object. That would change the signature and every caller, and this is a readability fix, so I am keeping the int and only renaming it. Java parameter names are not part of the call contract, so callers need no edits. `ErrorDialogs.showError` uses the same `int i` pattern, and I am renaming it the same way for consistency, along with its inline comment. Other helpers like these probably exist elsewhere and still need a look. A test, if one is wanted, should pin down that masks 0, 10 and 15 produce the same field values as before.